The shared helper class for the account and session UI tests is named `PartEightTestSupport`. The name reflects some earlier grouping of the work, not what the class does. It supports account flows: logging in, stubbing server replies, waiting on conditions, reading toasts. Readers of tests like `SessionEndTest`, `SignInJourneyTest` and `AccountPasswordTest` cannot tell from the name what the helper covers. I want the helper to have a name that describes its purpose. The tests should keep working unchanged, with the same helpers and the same behaviour.

`SessionEndTest` statically imports `lastRequest`, `logIn`, `reply`, `restoreHost`, `useHost` and `waitFor` from `PartEightTestSupport`. It also builds anonymous `PartEightTestSupport.Condition` instances whose `holds()` checks things such as `peekNextStartedActivity()` being non-null or `RoleUtils.getMarriage()` returning "已婚". Nothing in this class is wrong. The only problem is that the helper's name says nothing about what it does.

I am renaming the helper to `AccountTestSupport`. Its members keep their current names and signatures, so every caller can switch by changing only the qualifier. The other option would be to leave the old class in place as a deprecated alias that forwards to the new one. That keeps two names for the same thing, and all the callers are tests in the same module, so a clean rename is simpler.

The rename has to reach every user of the old name. That includes `SignInJourneyTest`, `AccountPasswordTest`, `MyPageJobsTest` and `ParentsAccountTest`, plus any other test that imports `latestToast` or `startServer`. I should search the project for `PartEightTestSupport` afterwards, including comments, to confirm nothing still refers to it. The nested `Condition` type moves along with the class, so each anonymous implementation must be requalified. Otherwise compilation will fail.

No new test is needed. The proof is that the existing suite compiles and passes with the same assertions, because the behaviour itself does not change.